ToggleComposable only takes an icon of type ImagePainter. That blocks callers who hold some other painter, such as a vector or a resource painter, from showing an icon on the toggle. The toggle should take any Compose Painter as its icon, so callers do not need to wrap or convert what they already have.

ToggleComposable is a Function2 restart lambda. It keeps icon, label, checked, enabled, modifier and onToggle in final fields and ignores changedFlags. Both the icon field and the constructor parameter are typed as image.ImagePainter. I want to widen both to androidx.compose.ui.graphics.painter.Painter and replace the import. The other option is to keep ImagePainter and adapt other painters into it at every call site, but that spreads conversion code around. Painter is the abstraction Compose draws with anyway, and the code next door already works with Painter (QrCodeSection's subscription is a nullable Painter).

Widening the parameter type breaks source compatibility for anything that reads icon as ImagePainter, so those readers need a look. The body of invoke that forwards icon to the real toggle composable also has to accept a Painter. Callers that pass an ImagePainter should still compile, probably because it is a Painter subtype, but that needs confirming. A test should build the toggle with a non-ImagePainter Painter and check that it renders and that recomposition restarts with the same icon.